The database class no longer builds. It imports its word, meaning and word-pack DAOs from a package and under names that do not match the DAO types in `app.data`. Until it compiles against the real DAOs, the app cannot open its word database, and the DAO behaviour cannot be tested.

`AppDatabase` imports `WordDao` from `app.data` but `WordMeaningDao` and `WordPackDao` from a bare `data` package. Its abstract getters return those types. The generated-style `AppDatabase_Impl` carries the same mismatched imports and type-converter keys. The interfaces the rest of the project uses appear to be `app.data.PackDataSource`, `MeaningDao` and `RecallDao`. I will point the imports and the return types of `getWordDao`, `getWordMeaningDao` and `getWordPackDao` at them. I will keep the getter names unchanged, because callers such as the word-review code and the tests reach DAOs through `getWordDao()` and `getWordPackDao()`, and renaming the getters would spread the change.

The static holder also needs renaming from `instance` to `INSTANCE`. Wherever the singleton is read or set probably needs updating, and that still needs a look. `AppDatabase_Impl` has to follow: it needs the same imports, the `MeaningDaoImpl` field, the converter map keyed by the new classes, and a `clearAllTables` that empties all seven tables inside one transaction. The test should open the shipped word database and check the following. `getByIdsSince` returns only studied words whose rate limit has passed. `markInclude` and `resetAllSyncedFlags` control pending uploads. Synced stats never lower a count. Daily totals upsert once per date.